Two methods on the visited-person service, getNoExistPerson and getNoExistTemplatePerson, currently just throw UnsupportedOperationException. The screens that pick people to add as visited persons, or to add to an alert template, fail. They should return a paged list of the people not yet added.

Right now getNoExistPerson and getNoExistTemplatePerson each throw UnsupportedOperationException naming the method, so any caller building a "choose persons not yet added" list breaks. The condition objects, VisVisitedPersonSelectItem and VisAlertTemplatePersonSelectItem, probably already describe their own exclusion query through their annotations. So I don't need to hand-write SQL here. I can let SQLUtil.getSqlByItem(condition) build the statement and pass it to visVisitedPersonDao.getItemsBySql with the condition's class, the page number and the page size. The result is the Pager the interface expects. That matches the select-item pattern the project uses, and it keeps the exclusion logic with the item rather than in the service.

The tableAuthUserId and sort arguments go unused for now. That should be checked against how sibling methods apply data-permission filtering. I still need to confirm that each item's mapping really excludes persons who already exist.

A test should pin down three things: that both methods return a Pager instead of throwing, that the page index and page size are passed through unchanged, and that already-added persons do not show up in the results.